Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: it starts a BackendServer, points the system property at its URL, and stops it afterwards. This boilerplate is duplicated and easy to get wrong. The lifecycle should live in one shared place that each test class can declare in a single line.

Right now each test class, NotificationListFragmentTest among them, calls System.setProperty(BackendServer.PROPERTY, server.start().url) at the start of its @Before and has an @After that calls server.stop(). That is the same lines copied into StartTest, RegisterNewFragmentTest, TimerFragmentTest and many others. Any change to how the server starts or how its URL is published would have to be made everywhere. I want to expose this as a JUnit rule from Launcher, say Launcher.backend(server), and declare it with @get:Rule. A rule is better than a shared base class because these classes already extend nothing and only vary in their own @Before setup.

Ordering is the edge case I care about. The rule has to start the server and set the property before the remaining @Before bodies run, since they call Launcher.user(server) and fill server.notifications. JUnit rules wrap the before/after methods, so that holds. Teardown should stop the server even when a test fails. Classes whose @Before only started the server lose it entirely, along with the After and Before imports. The rule helper probably still needs adding to Launcher, and any other backend-using test should move to it as well. The existing tests passing unchanged is the check.